When I switch to another campus on the campus map, the previous campus's search results list stays visible and a building popup from that campus stays on the map. Tapping where the popup was still opens that building's detail screen. Switching campus should clear both the old results and any open popup.

Right now chooseSchool stores the area id through ShareprefenceUtil, shows the loading dialog and fetches the new campus's buildings. It never touches the existing overlays, the results list or resultLV. So the old campus's search hits stay listed. The old overlay's popup also stays open, and a tap at its spot still starts the detail activity. My fix is to clear this at the start of chooseSchool. I walk mapView.getOverlays() and call hidePopOverlay on each overlay, cast to CampusmapOverlay, which assumes only those overlays are ever added. Then I clear results and hide resultLV. I do it before the request rather than in the reply, so nothing stale is left during loading. The request failing shouldn't matter either.

A test should open the library popup on the south campus and then do a search there. It then switches to the north campus and checks that the results list is GONE. Last, it taps where the popup stood and asserts that no activity starts.